Providers expose their operation modules and exported constants through getModules() and getConstants() methods that only return private maps. Every provider repeats this boilerplate, and callers such as the React Native module must call methods to read plain data. Providers should expose these maps directly as properties, so provider definitions stay lean and access reads naturally.

CoreProvider builds two private maps when it is created. One maps each Operation to a single module instance, and the other maps enum names to name-to-name constant maps. It then overrides getModules() and getConstants() only to hand those maps back. The wrapper methods add nothing. The cleaner shape is for the Provider base class to declare abstract modules and constants properties, and for CoreProvider to override them with its existing initializers. Giving the private fields a different name, or adding a property that delegates to a getter, would keep the duplication, so I drop the getters completely.

The maps are still built once per provider instance, so every call for an operation still gets the same module. Other code has to change with this. The base Provider class probably needs the abstract properties, and any other provider subclass will need the same conversion. PaykitModule.getConstants now reads provider?.constants. Its null handling stays the same, and the merge order with Env.constants and the fixed entries stays the same too. Anything else that calls getModules() still needs a look. A test should check that provider.modules returns the same module instance across lookups and that provider.constants still holds the name-to-name enum maps.